Syncing a backup archive can report success, or silently do the wrong thing, in three cases. If the rewritten restore.xml cannot be written, the archive is still updated with whatever stale or partial file sits at that path. A package whose name is the tail of an already listed longer name, such as "app" after "com.example.app", is wrongly treated as a duplicate and left out of the list. If updating the archive throws, the user still sees the usual size message as though the sync worked. Sync should include only a restore.xml that was written, list every distinct package, and report a failed update as a failure.

Right now the run method of SyncTask always puts the restore.xml from restore.dataDir + "/.backup/" first in restore.fileObjects and restore.filePaths. Any exception while writing it is swallowed by an empty catch. After that, ZipUtil.updateZipExcluding is called inside a try whose catch only prints the stack trace. At the end, the result message with the size is built whenever targetFile.length() is above zero. An existing archive almost always has a nonzero length, so a failed update looks the same as a successful one.

To handle the write failure, I delete the file in that catch. After the write block, I check whether the file exists, and if it doesn't I remove index 0 from both lists. Index 0 is reliably restore.xml because it is added first, right after the lists are created. The existence check also covers the path where the xmlText condition skips the write and nothing is there. A leftover file from an earlier run that was never rewritten would still be kept in that case, so I should look at whether that file is cleaned up beforehand. I prefer this to tracking a flag through the write code. Both lists must shrink together so the files and their names stay aligned.

The duplicate check looks for packageName + "\r" anywhere in pkgList, so it also matches the end of a longer name. Putting "\r" in front of both the list and the needle anchors the match to a whole entry, including the first one. I keep the StringBuilder instead of switching to a set because pkgList and nameList are written out side by side later.

For reporting, I add a local updateFailed, set it to true in the update catch, and make the success branch require !updateFailed. I declare it before the shell.isRunning() check so it is false when the shell isn't running and the length-based behaviour stays as it is there. Tests should cover three things: a write failure leaves restore.xml out of the archive; "app" and "com.example.app" are both listed; and an exception from the update produces no size result.